Several Parcelable classes, EMediaObject and FillModeCustomItem among them, declare writeToParcel with a second parameter named i. The name hides that it carries the Parcelable write flags. Rename it so its meaning shows at a glance and matches the Android interface. Parceling behavior must not change.

In EMediaObject.writeToParcel, the int parameter is called i. It is only used as the flags argument when clipRectF and showRectF are written with writeParcelable. A reader has to look at those calls to learn what i means, and it looks like a loop index. The Parcelable contract calls this value flags. Naming it flags makes its purpose plain and keeps these classes in line with the framework signature. FillModeCustomItem has the same name, so I rename it there too for consistency.

This is a pure rename. The value is still forwarded unchanged to the nested writeParcelable calls. Write order and the field set stay as they are, so the Parcel constructor and CREATOR need no edits. Nothing outside the method can see a parameter name, so callers are unaffected. Other Parcelable classes in the project probably use i the same way and are worth a look. No new test is needed. An existing round-trip parcel test, if there is one, should pass unchanged.